Calling setInputType on an InputTextArea after it has been inflated has no visible effect. The keyboard and input behaviour of the inner text field stay as they were. Changing the input type in code should apply to the field immediately, the same as setting it at creation.

At present InputTextArea.setInputType only writes the value into model.inputType. The model probably reads that value when the text area layout is first built, so a later call updates the stored value but never reaches the EditText inside model.textAreaInputLayout. Any caller that changes the type at runtime, for example to numeric, gets no change in the keyboard. The simplest fix is to keep storing the value in the model and also push it straight to the live field through model.textAreaInputLayout?.editText. The safe calls cover the case where the layout or its EditText does not exist yet. In that case the stored model value should still be applied when the view is built. I don't want to rebuild or re-bind the whole view just to change one property.

The setters beside this one, such as setMaxLength, may have the same gap and still need a look. For the test, I'll take the sample_input_area from the inflated sample layout and call setInputType with TYPE_CLASS_NUMBER. Then I'll check that getEditText().getInputType() on the model's text area layout returns exactly that value. The test needs the InputType import.